The playlist manager services open their status preferences with a bare 0 (or 0x000) as the file mode and fall back to a literal 86400000 as the default maximum playlist age. Readers have to trust comments saying that "0 is MODE_PRIVATE" and that "86400000 ms is 24 hours" to know what these numbers mean, and those comments can drift from the code. The mode and the default age should read for what they are, with the same behaviour as now, consistently across the playlist manager services, and with comments that no longer have to translate the numbers.

In this service, getStatus and setStatus both open the preferences file named for Audio305460.PlaylistManager with a mode of 0x000. The doc comment on getStatus explains that this means MODE_PRIVATE. onHandleIntent reads the MAX_AGE_MILLISECS extra with a fallback of 86400000L, and a comment explains that this is 24 hours. The behaviour is correct. The trouble is that the meaning lives only in comments, so every reader has to check the arithmetic and the mode value for themselves.

The fix is to use the platform's named values. For the mode that means Context.MODE_PRIVATE, so I need to import android.content.Context. For the default age I have two options: write an expression like 24 * 60 * 60 * 1000L, or use DateUtils.DAY_IN_MILLIS from android.text.format. An inline expression still needs a comment, although 24 * 60 * 60 * 1000 fits in an int and does not overflow even if the L is dropped. DateUtils.DAY_IN_MILLIS is already a long, it names the unit, and it equals 86400000. A private constant in each class would copy the same number into several files. So I go with DateUtils. Context.MODE_PRIVATE is 0, so the file mode does not change. The part of the getStatus comment that explains the mode can go. I keep its note about valueOf throwing IllegalArgumentException, because that is still true and still useful. The age comment becomes "Defaults to one day."

Behaviour should stay exactly the same: same preference name, same mode value, same default age. One edge case is getLongExtra's default parameter. It is a long, and DAY_IN_MILLIS is a long, so no widening question comes up. In the sibling classes that passed a plain int 86400000, this also removes an implicit int-to-long conversion. The preference file name and the "STATUS" key must not be touched, or stored statuses written by older installs would no longer be found.

The same pattern is repeated in the other PlaylistManager services, for example Audio305496, Audio305463 and Audio305436. They need the same two imports and the same replacements, so the classes stay consistent. Other copies probably exist too and still need checking. A test should start the LOAD action without the MAX_AGE_MILLISECS extra and confirm that the effective maximum age passed to loadPlaylist is still 86400000 ms. It should also check that a status written by setStatus is read back by getStatus through the same private preferences file.